The CORBA client stub for the ArchiveSize interface has parameter names that no longer describe what the values mean. setGlobalArcLimits calls its two 64-bit values sizeLimit and warningLimit, but they are a maximum number of days and a maximum number of packets. setSpecificArcLimit calls its limit sizeLimit, but it is a number of days. Anyone reading or calling the stub is led to pass byte sizes or warning thresholds. The stub's parameter names should match the real meaning and agree with the operations interface and the server skeleton. Wire behaviour should not change.

Today the stub's setGlobalArcLimits takes sessionKey, sizeLimit and warningLimit. It writes the session key as a string, then writes the two longs through QUAVOTRA.UInt64Helper in that order. setSpecificArcLimit takes sessionKey, dataSpace, dummy, sizeLimit and pType. It writes three strings, one UInt64 and a packetType. The server side already reads the specific-limit value into a local called numDays, so the only real meaning of that argument is a day count. The size and warning names are left over from a different idea of what the limits are, and they now disagree with what the servant does with the values.

The fix is a pure rename. For setGlobalArcLimits, sizeLimit becomes maxNumDays and warningLimit becomes maxNumPkts. For setSpecificArcLimit, sizeLimit becomes numDays. I could also fix this by adding documentation or a wrapper that converts units. But the values are already days and packets on the wire, and the servant reads them as such, so a wrapper would only hide the mismatch. Renaming keeps the order and types of the marshalled fields the same, so existing servers and clients still interoperate. Java callers bind by position, not by name, so no caller breaks.

I have to apply the new names in every place they appear. That means the signature, the write calls, and the retry call inside the RemarshalException handler. The retry passes the arguments through again, and a missed rename there would not compile. The same names belong in ArchiveSizeOperations, so the interface and the stub agree. In the POA skeleton I also clean up the unclear local names. I rename rootPackageServantIdent to methodIndex and spidRootPackageIdent to dataSpace, in both setSpecificArcLimit and removeSpecificArcLimit. Probably the IDL file and any generated helpers or documentation that mention sizeLimit still need a look, along with client code that built variables with those names.

Because behaviour should be identical, a test should pin down the byte stream. It should marshal setGlobalArcLimits with distinct values and check that the session key comes first, then maxNumDays, then maxNumPkts, each as a UInt64. It should do the same for setSpecificArcLimit, with numDays placed between dummy and pType. A round trip through the POA should confirm that the servant receives the day count and the packet count in the intended slots.